In the shopping list search results, updating the list mixes up rows. Offers and title rows that have no leaflet page are all treated as the same item, so rows animate or rebind wrongly. Also, a contractor name's back-and-forth scroll carries over to recycled rows. Each row should update and animate as itself.

Right now `areItemsTheSame` in the `DiffUtil` callback compares only `leafletPage?.id`. Every row without a leaflet page has the null id, so DiffUtil thinks any two of them are the same item. Offers and title rows then get matched against each other, and updates turn into wrong moves or content changes. The fix is to compare `product?.id`, `leafletPage?.id` and `title` together. Offers are then told apart by product id, leaflet rows by page id, and title rows by title. I am checking all three fields instead of switching on the row type, because the row type is probably implied by which fields are null. The content check still uses equals on the whole result.

The second problem is in bind. The contractor text starts a scroll animation in `post` when the text is wider than `contractorScroll`. When a view holder is reused, the old animation keeps running, so a short name could still scroll. Calling `clearAnimation()` before the width check resets it. A test should check that two different offers with no leaflet page are not reported as the same item, and that two title rows with different titles are not either.